UtteranceLayout no longer builds. It still imports the old debounce click listener and the old `di.AppComponentImpl`, and it casts the app component to reach the client manager. Other screens have already moved to the reorganized DI and widget packages. The utterance chips should compile against those packages again and behave as before: a click logs the utterance and sends it as a text request, debounced at 1000 ms.

Right now `init` casts `NuguApplication.instance.appComponent` to `AppComponentImpl` to read `clientManagerProvider`, and `bindClickListener` wraps the click in `DebounceClickListener(1000L) { ... }`, which calls `clientManager.requestText(requestInput)`. Neither import resolves in the reorganized layout. ServiceConfigDialog and SearchFragment now read providers such as `clientManagerProvider` straight off `NuguApplication.instance.appComponent` with no cast. So I'll drop the cast here too and import `app.di.AppComponent`. For the click handling I'll use the debounced listener in `app.chips`, which takes the action first and the delay second, so I reorder the arguments and keep 1000L.

For the request itself, I'll call the `NuguClient.NuguClientDefaults.requestText` helper with the client manager and the utterance. The three optional arguments stay null and I pass 14 where the helper expects it. I should confirm what that 14 selects before relying on it. The aim is that only the utterance text is sent, as the plain call did before.

The `lateinit` client manager is still set on every construction, so the listener can't hit an uninitialized field. A test should check three things: one click sends exactly one request with the given text, a second click within 1000 ms sends nothing, and rebinding a reused view sends only the latest utterance. Other files still referencing the old imports probably need the same treatment.